The service URL field screen re-registers itself for recomposition through its own separate restart class, while the shared field lambda cannot yet take the screen's service and callbacks. The screen should restart through the shared lambda instead, so recomposition replays the same arguments on both of its return paths.

Today the service URL field composable in VideoLinkScreensKt registers a ServiceUrlFieldRestart on the restart scope in two places. One is the early exit when baseUrl is null, which passes tag 0. The other is the normal end of the function, which passes tag 1. Each carries service, onVideoSelected, onDismiss and changed. ServiceUrlFieldLambda already dispatches on a byte tag in the same way, but its constructor takes a UrlState and a plain Function1, so it does not fit this caller. I will retype its state field to SourceType and cast onChange to ResultCallback when it runs. Then I can point both registration sites at ServiceUrlFieldLambda and keep the tags and arguments the same.

One thing still needs checking: that ServiceUrlFieldLambda's case 0 and case 1 branches call this composable, and not a different field, with the values in the right slots. ServiceUrlFieldRestart probably has no users left and can go. A test should invalidate the scope on both paths and assert that the composable is invoked again with the same service, the same callbacks and the same changed bits.